The test Javadoc in BrowseTest still labels methods by job numbers ("Job 2", "Job 4: …"). The same happens across the other test classes. Those numbers point to a list that a reader of the tests does not have, so they tell nothing about what a test checks. Drop the job references. Keep any wording that really describes the behaviour, so each test is explained by its name and a plain sentence where one is useful.

Right now BrowseTest has a Javadoc on each test naming a job. Some are bare tags like "Job 2.", "Job 4." and "Job 6.". They sit on categoryOpensOnlyItsChannels, backReturnsToTheGridTheChannelsCameFrom and favouriteChannelsListsSavedOnesUntilTheLastIsCleared. The others are a tag plus a real description, such as "Job 3: tapping a language's image opens its channels." and "Job 5: the star toggles the favourite…". The numbers only mean something next to an outside list. "Job 4" also shows up twice, on two different tests, which confuses things further. The method names already say what each test does.

So where the comment is only a job number, I delete the whole comment. A comment that would just repeat the method name adds nothing. Where there is a description, I strip the "Job N:" prefix and capitalise the first word. I could have swapped each number for a paraphrase of the method name, but that is noise. The same cleanup is needed in VideoListTest, AboutTest, AppTest and VideoTest. There, class-level comments like "Jobs 8 to 13" need an actual summary of what the class covers, because they would otherwise be left as fragments. Only comments change, so no test behaviour moves. Running the suite should pass exactly as before. It is also worth a search for any remaining "Job" text in the test sources.